The shared tap-debounce helper in CommonUtils is named isFastDoubleClick, yet callers go ahead with a tap when it returns true. The name reads the opposite of what it means, and comments repeat the confusion. The helper should get a name that says a true result means "let this tap through", with every caller's behaviour left exactly as it is.

Every guarded click handler follows one pattern. In this activity that covers the name and open taps in both adapters: if CommonUtils.isFastDoubleClick() is false, return early; otherwise go on to toNextData or the expand logic. So true means the tap is accepted and is not a repeat. Anyone reading "if not fast double click, return" would expect the reverse. Comments in TargetFragment, SystemFragment, ZhibiaoFragment and HomeAFragment already say, awkwardly, that the tap only proceeds when isFastDoubleClick returns true. RuleDetailActivity uses an empty if-branch with the real work in the else, which is just as hard to follow.

I could keep the name and flip the helper's return value, then flip every caller. That changes the logic at nineteen call sites, and any site I miss silently inverts its debounce. Renaming to isSingleClick keeps the return value and every condition as they are. A missed caller then fails to compile instead of misbehaving. So I rename the helper where it is defined, update every caller across the project, including files outside this one, and fix the comments that name it. The odd empty branch in RuleDetailActivity stays as it is. A test should confirm that the first tap returns true and a quick repeat returns false, exactly as before the rename.